The logo detail screen leaks an asset stream every time it loads. The image asset is opened and never closed, while only the text stream is. Both streams should be closed so repeated visits don't pile up open asset handles.

Right now `initData` passes `getAssets().open(...)` for `image/<logoID>.jpg` straight into `BitmapDrawable.createFromStream`. Nothing holds a reference to that stream, so nothing can close it. The local `ins` starts as null, and per the doc comment it is only closed for the text asset. A missing asset still throws into the outer catch and leaves the view empty. The fix is to open the image stream into `ins`, decode from it, and close it right after decoding. Because I close it before `ins` is reused for the text asset, no handle gets overwritten while still open. I also need to update the doc comment so it says both streams are closed.

The same inline-open pattern turns up for icons in `LogoListActivity` and for group icons in `MainActivity`. It makes sense to fix those together. In the list activity, the title reader also needs closing. A test should check that the detail image still renders after decoding from a stream that is then closed.